The new-game preview adapter calls Glide and AutoUtils through unclear one-letter methods (Glide.f(...).a(...).a(...), AutoUtils.d(...)) that probably don't match the libraries' public API, so the adapter likely fails to build. It should use the libraries' standard calls and keep the same icon loading and layout scaling.

In onBindViewHolder the adapter loads each item's icon into tv_yg_logo through a chain of unclear calls, Glide.f(context).a(icon).a(view). The ViewHolder constructor calls AutoUtils.d(itemView) before it looks up its views. Those names probably don't exist in the Glide and AutoLayout versions the project compiles against, so the class is likely broken. The intent is still clear: load the URL into the ImageView and scale the inflated row. I map the chain to Glide.with(context).load(...).into(...) and the scaling call to AutoUtils.auto(itemView), which is the same fix the sibling adapters need.

I'm not adding a placeholder here. This adapter never had RequestOptions, and I want the behaviour to stay the same. A recycled holder is fine, because calling into() on the same ImageView replaces the earlier request. A test should check that a bound row shows the icon from getIcon() along with the name, open and time text, and that the row is scaled at creation.